When the system recreates the video list screen, for example after a configuration change or process death, the playlist name is lost. The screen then crashes on an uninitialized property instead of showing the same playlist, such as "My favorites", with its title in the toolbar. It should survive recreation.

Right now `getInstance` builds a `VideoFragment` and assigns `namePlaylist` directly on the new instance, and the field is a `lateinit var`. When the fragment manager restores the fragment after recreation, it calls the no-arg constructor and never runs the factory. Any access to `namePlaylist` then throws, even though the fragment found by the "VideoFragment" tag is still there. Fragment arguments are the part the framework saves and restores, so the name belongs in them. I'll have the factory put it in a bundle via `bundleOf` under "namePlaylist". The property becomes a lazy read through `requireArguments().getString(...)!!`, so existing uses of `namePlaylist` stay as they are.

The other option the code suggests is what the playlist bottom sheet now does: check `isInitialized` and dismiss. That is fine for a transient dialog. The main content screen has to rebuild itself, though, not vanish. A test should recreate the activity and assert that the VideoFragment's toolbar title still reads "My favorites".